The brand text details screen passes title and subtitle colour resources and a divider flag to the transparent toolbar on every call. That duplicates what the toolbar should already handle, so colour defaults can drift between screens. The call should pass only the title and the two click handlers.

Right now BrandTextContent calls transparentToolbarWithSubtitle with the "EXAMPLE MAISON" title and two callbacks built from footerActions. It also pulls titleColorRes and subtitleColorRes from AppResources and sets showDivider = false. The comment already says no divider is drawn, so the flag only restates what the screen wants. The colour resources are plain app-wide values, which probably belong as the toolbar's own defaults rather than being repeated at each call site. I'm taking those three arguments out of this call and dropping the AppResources import, which this file then no longer needs.

This only works if transparentToolbarWithSubtitle in app.style.card gives those parameters defaults: the same title and subtitle colours, and no divider. I still need to check that, or change it there too. Any other callers that pass these arguments probably need the same cleanup. A test or screenshot check should confirm the toolbar still shows the same colours with no divider, and that the navigation and action clicks still reach FirstActionCallback and SecondActionCallback.